The local variable holding a car's state type in the home car list adapter is named `carstateType`. That casing breaks the camelCase convention used for the field it comes from and for the rest of the code. The same kind of inconsistent or misspelled naming shows up across several classes in the app. The variable should follow normal camelCase so the row-icon logic reads clearly and stays consistent with its neighbours. The behaviour must not change at all.

In the row-building code of HomeShowCarAdapter, the value from `getCarStateType()` goes into a local called `carstateType`. It is then tested with `TextUtils.isEmpty`, with `startsWith("10")`, and with exact `equals` checks against "200", "300", "400" and "500" to pick the row icon. The name is the only odd thing about it: the getter and `isLiandong` next to it are camelCased, and `carstateType` is not. It is purely a readability issue. I'll rename it to `carStateType` at every use inside this method. That is the declaration, the emptiness check, and each branch condition. Missing one would fail to compile, so the compiler checks that I got them all.

Nothing about the logic should move. The icon is still cleared before the checks, "10" is still a prefix match, so "100" and "101" take the first branch, and the other states still need exact matches. I won't touch the `isLiandong` handling or the Chinese comments, and I won't restructure the nested if. This is a naming pass, the same as the other renames done alongside it, like `inputManager` and `initData`. Since the variable is local, no other file refers to it. A test would only need to confirm that each state value, with and without linkage, still maps to the same drawable as before.